The draw digital details screen's layout is being renamed to follow the fragment naming convention used by the other screens, for example the advent calendar fragment. Code that still refers to the old generated binding class will stop compiling. Every reference needs to point at the renamed binding so the project keeps building.

ScrollChangeListener is keyed on `kind`. In its non-calendar branch it casts `first` to DrawDigitalDetailsBinding, pairs it with a NestedScrollView, and shows `viewBackground` only near the bottom of the scrollable content. With the layout renamed to match the fragment_ prefix that FragmentAdventCalendarBinding already uses, view binding will probably generate FragmentDrawDigitalDetailsBinding. The old class disappears, so the import and the cast both have to move to the new name. The view IDs stay the same, so `viewBackground` resolves as before and the visibility logic needs no change.

The obvious choice is a plain rename, not a type alias or wrapper. An alias would keep the outdated name alive, and nothing here justifies that. DrawDigitalDetailsFragment, which builds the binding and passes it in as `first`, probably has to be updated too. Any other inflate calls for this layout need a look as well, because a cast to the wrong binding type would still compile but fail at runtime. A quick check that the draw details screen scrolls and shows its background near the bottom is enough.